One test step puts a finger on the "modify name" text and checks that the window passes the touch to whatever lies on top there, which should open the user-info edit screen. Right now the test builds and dispatches the raw touch events and idles the looper by hand. It should use the session's shared real-touch helper so it reads like the other steps.

Right now the test reads the global visible rect of the view that `MallSession.onScreen` finds for `modify_name`. It takes a clock time t and builds an ACTION_DOWN at t and an ACTION_UP at t + 50, both at the rect's exact centre. It sends both through `window.dispatchTouchEvent`, then idles the main looper for 500 ms. After that it asserts that the next started activity is `UpdateUserInfoActivity`. That is six lines of plumbing for one gesture. The two MotionEvents it obtains are never recycled. The same sequence probably belongs in `MallSession` next to `tap` and `onScreen`, so other tests can share it.

I cannot use `tap` here. It works on a known view and label, the way it is used for the "工作台" tab, so it probably acts on the view directly and skips the window's hit testing. The whole point of this step is that the window, not the test, decides who gets the touch. So I need a helper that dispatches at the view's centre through the window. I should check that `MallSession.finger` does exactly that and idles the looper long enough for the click to run. Otherwise `getNextStartedActivity()` could be null. The assertion on the started activity class stays as it is.